Several files import app.resources24.AttributeIds under the alias ColorRes. That name is misleading, because these are theme attribute IDs resolved through ThemeColorResolver.resolveAttr, not colour resources. The import should use the real name everywhere so readers don't confuse attributes with colours.

In CheckableChipViewHolder, the bind code picks the text colour through ThemeColorResolver.resolveAttr, using ColorRes.uikitStaticWhite when the item is checked and ColorRes.uikitTextPrimary when it isn't. ColorRes is only an alias for app.resources24.AttributeIds. The alias implies a colour resource, but these values are attributes the theme has to resolve. That gap invites mistakes, such as passing them to an API that expects a colour resource ID. SuccessfulRegistrationDialog already imports ThemeColorIds as ColorIds, which makes the naming more confusing still. I will drop the alias and refer to AttributeIds directly. I could rename the alias to something more accurate, but an alias no longer adds anything once the real name is clear.

Because this is purely a rename, behaviour stays the same. The same attributes resolve under the same checked condition. The other users of this alias need the same edit: the gift-chip delegate, NewChipViewHolder, SocialWebView, SecretQuestionViewHolder, both TextInputEditText variants, SuccessfulRegistrationDialog and probably a few more. The LayoutIds as LayoutResources alias in this file stays as it is. A search should confirm that no ColorRes references remain, and a compile is enough to verify the change.